After the Youku video info loads, the returned MP4 URL goes into a separate source field on the activity. The activity's other playback code probably reads a different field, so the fetched URL is not used consistently. The URL should be kept in the field the activity actually relies on.

Right now `onSuccess` copies `getTotalseconds()` into `savedBrightness` as the fallback duration. It then copies `getYoukuMp4Url()` into `videoSource` and builds the `Uri` from that value when it is non-null and non-empty. Otherwise it parses `videoKey`. The activity probably keeps the current video's location in `savedVideoName` and reads it elsewhere, so writing to `videoSource` leaves two fields describing one thing. I'll store the MP4 URL in `savedVideoName` and test that same field. That is simpler than keeping both fields in sync. The names `savedBrightness` and `savedVideoName` are unclear for what they hold, but I'm not renaming them here.

The fallback order stays the same. A non-empty URL wins, then `videoKey`, and `uri` stays null if both are missing. I still need to check every remaining reader or writer of `videoSource` in the activity and update or drop it. A test should cover three cases: a non-empty MP4 URL sets `savedVideoName` and yields that URI, an empty or null URL falls back to `videoKey`, and with both absent `uri` is null.